RankJobsTest starts the image loader by hand. It calls the app's initImageLoader and then sleep-polls until ImageLoader reports it is inited. Other tests do the same setup their own way, and the inline copy can drift from the shared behaviour. I want this test to use the shared test backend's image-loader startup, so every test waits for app startup in one consistent way.

Right now the @Before in RankJobsTest casts the Robolectric application to BaseApplicationRes and calls initImageLoader, which runs on a worker thread. It then loops, up to 100 times with a 50 ms sleep, until ImageLoader.getInstance().isInited() is true. Only after that does it call AppStart.serve(). QuestionJobsTest already goes through TestBackend.withImageLoader(), and it has its own hand-written poll on the "user_info" preferences for a "login" key. Its comment says the loader's startup also reads the session on a worker thread and, finding no user, signs out. So the startup races are probably better handled in one place.

I'll replace the inline block with a single call, TestBackend.startImageLoader(), and keep AppStart.serve() for the server. That lets me drop the BaseApplicationRes and ImageLoader imports. I still need to check that TestBackend waits for the loader and the session work before it returns. The test should make sure the rank screen only loads after the loader is ready.